The resolver that builds calculation items for the base-info prefix passes a needless empty argument array when loading its localized name, which adds noise. Please tidy that call so it reads cleanly, while the item name and resource key stay exactly as they are.

When `SInsurBaseInfoUniCodeResolver` builds a calculation item, it sets the data type to `DataTypeEnum.DATE`. It then names the item through `ResManager.loadKDString`, passing the default text, the key `SInsurBaseInfoUniCodeResolver_0`, the module `sit-sitbp-common`, and an explicit `new Object[0]`. That last argument carries no format values, so it only adds noise. I drop it and pass just the three arguments. This matches the other small cleanup going in alongside, where `TruncationEnum` switches to `BigDecimal.TEN`.

The three-argument call probably uses the varargs form, which supplies an empty array anyway. If a separate overload exists instead, I should check that it does not format or look up the text any differently. The default text, key, module, unique code and id stay unchanged. A test only needs to confirm that the resolved item's name still equals the localized text for `SInsurBaseInfoUniCodeResolver_0`.